Tests that depend on what Android sets up at process start currently have to install those pieces by hand. AccLandingMenuActivityTest, for example, creates the Facebook provider itself before each test, and other tests create WorkManager's startup provider and fix the process name. This is easy to forget, and it drifts from how the app really starts. The wanted outcome is that these tests start like a real app process: every manifest provider is already created, in its init order, and the process carries the package name. No test should need to repeat this setup.

Right now AccLandingMenuActivityTest runs under the plain RobolectricTestRunner. An @Before calls Robolectric.setupContentProvider(FacebookInitProvider.class) because sign-out calls into the Facebook SDK. The deep-link test and the web-login test do the same. The WorkManager test sets processName and sets up InitializationProvider itself. Each test creates only the one provider it happens to need, after the Application has already run. That is neither the set of providers a real start creates nor the moment it creates them.

Robolectric's test environment can install manifest providers, so I'll give StartDriver a nested runner, Host, that turns that on. It runs only on the first test in each sandbox, because the libraries keep their state for the whole process across tests. Creating the providers a second time would probably fail or double-initialise something. After setup the runner turns installing back off, and it sets processName to the package name if it is null. AccLandingMenuActivityTest then switches to Host and drops its @Before and the FacebookInitProvider and RobolectricTestRunner imports. The other tests change the same way. The existing sign-out and menu tests should still pass without any per-test provider setup. That is the thing to check.